The workflow changed-task wrapper throws NullPointerExceptions in two situations. One is when a content text has no owning content. The other is when no owner workflow notification template is configured for the site and locale. These failures break workflow processing and notification handling. Both cases should be handled gracefully instead of crashing.

In contentIsPublished, the code checks only that contentText is non-null. It then casts it to ContentText and calls content().publishedContentTextCount(). If content() returns null, for example for an orphaned or not-yet-attached content text, the call throws. The fix is to also require content() to be non-null before counting. If it is null, count stays 0 and the method reports the content as unpublished, which seems the reasonable answer when there is no content to be published.

Further down, the template comes from NotificationTemplateManager.getTemplate(4, site, locale). The code reads notificationTemplate.enabled directly. The manager probably returns null when no template exists for that site and locale, so I guard for null and treat a missing template the same as a disabled one, meaning no owner notification is sent. I could instead fall back to a default template, but that would change behaviour, and getTemplate's contract still needs a look. Tests should cover a ContentText with null content (expect false) and a missing template (expect no exception and no mail).